The start command runs the app under Robolectric against a stub API server, but the ad SDK inside the app still has nowhere local to talk to. Its verification, bid and impression requests either go to its default environment or fail, so a start run says nothing about whether the ads path works. The run should point the ad SDK at a local stub of its servers, and at the end it should report what the SDK asked for: app verification calls, which ad units it bid for, and how many impressions it recorded.

StartApp's setup starts an ApiServer, sets Prefs' base URL to it and resets RestApis so the app's own clients get rebuilt against the stub. The teardown only stops that server. Nothing configures the ad SDK. Its DefaultEnvironmentDelegate reads a base URL from the default shared preferences under KEY_ENV_BASE_URL, so that preference is the hook to redirect it. It is also what a debug setting would change, so I don't need to reach into SDK internals or swap its network stack.

Timing is what makes this work. The Application has already built the SDK's components before setup runs. The manager that actually sends requests probably starts with the launcher activity. So I write the preference in setup, before the activity is launched, and it takes effect without rebuilding anything. I'll start SdkServer on port 0 so it gets a free port and can't clash with the API server, and I'll use commit() rather than apply() so the value is on disk before the activity reads it.

In teardown I turn stopApiServer into a block body. It reads the recorded events first, then stops both servers. From the events I keep those whose kind is "ana/bids/request" and collect their ad_unit values, and I print them along with the counts for "apps/verify" and "hertz/impression". The summary has to be gathered before sdk.stop(), because the stub might drop its records on stop. If an event lacks ad_unit, the asString access would throw. That is acceptable here, since it flags a malformed request. This is a printed report, not an assertion, so a run with zero bids still passes. I should still confirm that SdkServer exposes events(), count() and baseUrl() the way I'm calling them.